Java code that works with SalePage has no typed way to get its serializer, the way Kotlin callers write SalePage.serializer(). The items field is also a raw List, so callers cast every element to Sale. The encoder and decoder start their structure through unclear one-letter calls on Encoder and Decoder. The other payload classes do this differently. I want SalePage to match them, so the sales page payload can be used from Java without casts or guesswork.

Right now SalePage only exposes its Companion, a SalePageSerializer, plus the itemSerializers array. Slot 0 of that array wraps Sale's $serializer.INSTANCE, and slot 1 is null. There is no static method that hands back a typed KSerializer<SalePage>. I'll add serializer() returning $serializer.INSTANCE, cast through the raw KSerializer with the unchecked warning suppressed. I won't return Companion because it is a SalePageSerializer, and whether that type is a KSerializer<SalePage> is unclear. The nested serializer instance is probably what the Kotlin accessor resolves to, the same pattern itemSerializers already uses for Sale. Sale, SaleItem, OrgRow, RAccessoryType and PageId get the same accessor, so the shape stays uniform. Typing items as List<Sale> matches what slot 0 decodes, and Sale's own items becomes List<SaleItem> in the same way.

In deserialize and serialize, the composite currently comes from decoder.a(descriptor) and encoder.a(descriptor), and what a does is unclear. I'll call beginStructure and wrap the result in CompositeDecoder or CompositeEncoder, as the sibling classes now do. The rest of each method stays as it is, including the rule that skips items when it equals Ix.J. That rule has to keep working after the wrapping. Tests should check that serializer() returns the same instance on every call. They should round-trip a page with items absent, one with total absent and one with both present. They should also confirm that decoded items come back as Sale elements.